The goods-detail view holder for feed detail pages no longer builds against the project's current APIs. It still refers to the old photo-viewer helper, the old image-loader package, the old view-part and view-attach calls, renamed rating and spam helpers, and binding fields that the item layout no longer has. Bring it back in line so it compiles and behaves as before: the same image pager or large-image pages, the same rating row, the same goods card and detail sections, and the photo viewer opening on the tapped picture with its large images and thumbnails.

Right now the holder builds three view parts and binds a feed into the item layout. The pages part is inflated against `footerLayout` and attached at `detailV13SpaceView`. The goods card and the detail part are attached at `spacerEnd` and `spacerTop` through `ViewUtils.attachView`. Tapping a picture calls `ActionManagerCompat.showPhotoViewer` with the pic URLs, their large variants, the position and the screen rects. All of these names have moved. The manager class is now `ActionManager`, view parts expose `createView` instead of `inflate`, and the attach helper is `attachTo`. The layout's binding calls the pager container `maxWidthLayout`, the pages anchor `spacerStart`, the extra container `extraLayout` and the text view `messageText`. Until I update them the file does not compile.

For the photo viewer I'll follow the call the large-image pages part uses: `ActionManager.startPhotoViewActivity(activity, images, thumbnails, position, null, feedId, rects)`. Here the full-size URLs go first and the thumbnails second. So I pass the `ImageUrlUtils.getLargeUrl` array first and the raw `picUrls` second, then the position, a null, `feed.id` and the rects. The order of the two arrays flips compared with the old compat call. That is the easiest thing to get wrong, and a test should open the viewer and check that the large image shows with the thumbnail strip behind it. I also drop the `getPicUrls` extension import. `feed.getPicUrls()` is still called, so it probably resolves as a member now, and I should confirm that.

The helpers I rename one for one: `SpamHighlighter.highlight` for the spam pass, `RatingHelper.applyRating` and `resetRating` for the rating bar, `setCurrentPage` on the pages part, and `setVideo` / `setPosition` on the space view part. `ImageLoaderHelper` now lives under `bindingadapter`. In `ImageViewHolder`, `bindImage` loses its `override`, because the base `BindingViewHolder` probably no longer declares it. I should check that whatever drives the adapter still calls it directly rather than through the base class.

Three places change meaning a little rather than just name. The layout no longer has a rating row container binding, so I hide the row through `ratingBar.parent`. This assumes the bar's direct parent is exactly the row that should vanish when `star` is not positive, and I need to check that against the layout. The content part now takes the converted `feedGoods` instead of the whole feed. When `feedGoods` is null the part is not bound at all, so on a recycled holder it keeps whatever it showed last. The detail part now gets its user info from `feed.userInfo` instead of from `viewModel.detail.userInfo`. These should hold the same data for this page, but the source is different.

Visibility logic stays as it is. Large-image feeds hand the URLs to the pages part and hide the pager container. Other feeds show the pager container, hide the pages anchor, bind the pictures and bind the detail part. `bindPictures` still hides the pager container again when there are no pictures. The label text and background colours keyed on `wishBuyStatus == 1` are unchanged. So is the order: pending bindings are flushed before the text post-processing runs on `messageText`.

Beyond compiling, tests should cover a few things. Bind a large-image feed and a normal feed, then check which of `maxWidthLayout` and `spacerStart` is visible. Check that a zero-star action hides the rating row and a positive one shows it. Check that a feed without pictures collapses the pager. Check that tapping page N opens the viewer at N with the large URL first. Also bind a feed with null `feedGoods` and make sure nothing crashes.